When the web page hands over an "ICC:" character share code, the character's avatar download should go through the same path as the in-app share-code import. That way the avatar is saved under the cover directory by its URL hash and the character record is stored. Today the bridge uses a separate downloader tied to the browser view model.

Right now the bridge decodes the payload, pulls the character JSON out with extractPayload, and passes an AvatarDownloader built from the BrowserViewModel to BaseViewModel.execute. It then chains SaveResultCoroutine and an error-toast handler onto the resulting JobOwner. The import screen uses AvatarDownloadJob instead, which needs a ResourceImportViewModel for its avatarDir. So the two entry points don't share logic. I'm making AvatarDownloadJob usable as a suspend (CoroutineScope) -> Unit block. Its view model becomes nullable, and with no view model it falls back to CacheDirProvider.COVER_DIR. With that in place the bridge can hand it to execute directly, passing null for both the view model and the continuation. I'd rather do this than keep a second downloader that reimplements the MD5 naming and the save step.

The success and error chaining on jobOwner stays the same. The job now writes the character with insertAll rather than update, so a character from a web share code probably gets stored even if it isn't already in the database. The test should drive AvatarDownloadJob.run() against a local file server with id 31. It should check that the avatar path is cover/<md5 of url>.png under the data directory and that the saved bytes match what the server returned.